The schedule screen shows the My Schedule and list/timeline toggles in its filtering bar, but the filtering configuration the backend sends for a schedule never gets from the screen's data to the layout data the screen is built from. Filters therefore can't be offered on the schedule. The filtering info should reach the screen, and it should stay optional so older payloads still load.

ScheduleLayoutData is built from ScheduleData plus a RedirectionHash through a secondary constructor that copies each field in order. The fragment gets it back by decoding JSON stored in its arguments. ScheduleData is gaining a nullable filteringInfo of type FilteringInfo, defaulting to null. Unless ScheduleLayoutData carries the same field and the constructor passes data.filteringInfo along, that value is dropped before the fragment sees it. I'm adding it as the last primary-constructor parameter with a null default, and placing it after redirectionHash so the existing positional call sites keep compiling. I'm using @JvmField to match the other fields.

The default matters for serialization. Layout JSON saved in the arguments before this field existed has no key for it, and the null default should let that JSON decode to null instead of failing, assuming FilteringInfo is itself serializable. That probably needs checking. Any other code that builds ScheduleLayoutData directly also needs a look. A test should round-trip layout data through toJson and decodeFromString with and without filteringInfo, and confirm the constructor from ScheduleData carries it across.